The confirm callbacks are named showConfirmed and showConfirmFailed. Those names say "success" and "failure", but the two paths actually mean "the setting-screen profile save finished" and "the initial profile save finished". That misleads anyone reading the edit activity or the presenter. Rename them so each name says which save completed, with no change in behavior.

ConfirmPresenter sends showLoading to view.showConfirmed and hideLoading to view.showConfirmFailed. Its doc comment reads this as "show means confirmed, hide means failed". In BaseHeightAndWeightEditActivity, showConfirmed dismisses the progress dialog and finishes. showConfirmFailed does no error handling. It either opens the organization guide, when OrganizationGuideActivity.isGuideShown() returns true, or routes by user type. So the "failed" branch is really the follow-up to the first-time profile save, and the names hide that. I am renaming the two methods on ConfirmView to onSettingProfileSaved and onInitialProfileSaved. I am not changing the loading-callback mechanism itself, because reworking the delegate plumbing is out of scope.

The rename has to touch the interface, both presenter call sites, the overrides in this activity, and the comments that cite the old names. That includes the progress-dialog comment in setup and the "after a failed confirm" comment. Any other ConfirmView implementors still need a look and must be renamed the same way. A test should check that hideLoading still leads to the guide-or-routing path and showLoading still leads to dismiss-and-finish.